If the metal alarm is sounding and I recalibrate, the old alarm keeps looping in the background. That happens even after readings fall back under the threshold, and it cannot be silenced. Recalibrating should leave no stale alarm playing.

In MDHomeFragment, the code that reacts to the detector type (it returns early while no type is set) builds a fresh MDSoundPool every time it runs and overwrites soundPool. It also reloads magneticThreshold. Recalibration probably goes through this path. So if the previous pool was mid-alarm, its looping stream is orphaned, and nothing holds a reference that could stop it. Later reading changes only reach the new pool. The fix is to stop the alarm on any existing pool before replacing it. I'll do that on mediaScope with Dispatchers.IO, since stopAlarm probably touches the sound system, and the null check covers the first run.

The test opens metal mode and sends a 300-strength reading to start the alarm, capturing that pool. It then recalibrates through the menu and dismisses the dialog with got it. After a below-threshold reading, it waits until the first pool has stopped streams.